When the incidences screen is opened with a dispatch and the user then picks a different dispatch, distributor or order from the filter sheet, pulling to refresh throws that choice away and shows the opening query's results again. Refresh should rerun whatever query is on screen, whether it came from the extras or from the filter. The user should not have to re-apply the filter after every refresh. Without extras, refresh should still reopen the picker.

Today the swipe listener on swipeRefreshIncidences always calls initView(). Without extras, that reopens the picker, which is correct. With extras, initView() probably rebuilds the query from the bundle. That bypasses the dispatchId and orderId fields the filter callback has just overwritten. The distributor is worse off: the callback reads filter["distributorId"] inline, casts it to Long? and converts it to Int, and passes it straight to incidencesViewModel.by, so the value is never kept anywhere a later refresh could use it.

I'll keep the distributor in a private nullable field. The filter callback will set it alongside dispatchId and orderId and pass the field to by(). The refresh listener will then branch. When bundle is null it still calls initView(). Otherwise it calls incidencesViewModel.by with the current dispatchId, distributorId, orderId and the session token. I'd rather not patch initView() to prefer the filter's values, because it is also the startup path and should keep reading the extras. When the screen opens from extras and nothing has been filtered yet, distributorId stays null, so refresh asks without a distributor. I still need to check that this matches what initView() sends for the extras case. The listener is registered before incidencesViewModel is assigned, but it only reads the view model when a refresh fires, after onCreate has finished. The test should open the screen, filter to dispatch 502, fire the refresh listener, wait, and assert that the list still shows "Incidencias despacho: 502" with its product.